The secure session code imports Bouncy Castle crypto classes through a shaded, vendor-prefixed package. That ties this code to a relocated copy bundled elsewhere. It should build and run against the standard Bouncy Castle packages, so the module can depend on Bouncy Castle directly.

PaddedCMac extends CMac and works with BlockCipher, BlockCipherPadding and ISO7816d4Padding. Today all four come from the com.assaabloy.mobilekeys.shaded.bouncycastle.crypto tree, which is a relocated copy of Bouncy Castle. The class logic does not depend on the package prefix; only the import lines name it. The same prefix shows up in the session key derivation class, which imports Mac, AESEngine, CMac and KeyParameter. Both need to point at org.bouncycastle.crypto and its macs, paddings, engines and params subpackages. Other files probably reference the shaded prefix as well, so I will search the whole project for it instead of trusting this pair.

I am keeping a plain import swap and not adding a wrapper layer. That keeps the class hierarchy unchanged, with PaddedCMac still extending CMac. The build then needs a real Bouncy Castle dependency in place of the shaded one. That dependency must be a version whose CMac constructor and padding API match what PaddedCMac calls today; I still need to check this. A test should compute a CMAC with PaddedCMac and with the key derivation against known vectors, and confirm that the outputs match what the shaded build produced.